The party fight result callback sums personal and clan winnings into a local variable named `n` before showing the "+" toast. That name hides what the value means. Rename it so the summing logic reads plainly, and leave the toast text and behaviour exactly as they are.

When `winnings` is non-null, PartyActionResultCallback copies it into a long called `n` and adds `clanWinnings` if that is also non-null. It then passes the total through `Utility.formatDecimal(n, true)` with a leading "+" and hands the string to `activity.showToast`. The comment above the block already says the toast shows both amounts added together, but `n` gives no hint of that. I'll rename it to `totalWinnings` in its declaration, in the addition and in the format call. Nothing else changes. The null checks stay, and the accumulation stays a long, so a null clan amount still leaves the personal amount alone.

This is a readability rename only. It matches the renames going into GuildInvitesActivity, MollyCornerActivityListener, PartyActivity.showToast and CollectRewardsClickListener, and as `n` is local to this method, no other callers need to change. A test, if any, would pin down that 100 personal and 50 clan winnings still produce a toast reading "+150".